The audio format conversion screen is supposed to hide the option for the format the selected file already has, so users aren't offered a pointless conversion to the same format. The match is currently case-sensitive, so a file ending in lowercase ".mp3" or ".wav", which is the usual case, still shows its own format as a target. The current format's option should be hidden whatever case the extension is written in.

Right now the fragment takes the format from the audio path: everything after the last dot, or the whole trimmed path when there is no dot, since lastIndexOf gives -1. It then compares that with "MP3", "WAV", "FLAC", "AAC" and "M4A" using plain equals and hides the matching layout. Most files carry lowercase extensions, so nothing matches and every option stays visible. I'll use Kotlin's equals with ignoreCase set to true. I could uppercase the format once before comparing, but the nullable equals extension already handles a null format by returning false, so a missing format still hides nothing and I don't need an extra null check. I'll also update the comment that describes the case-sensitive behaviour.

This screen, like the other effect fragments, is moving to the androidx Koin viewModel import, so I'll switch that import here too. I still need to check that this fragment's view model declaration fits the base class's current contract, since the sibling fragments are changing theirs to a private delegate behind getViewModel. A test should check that "mp3", "Mp3" and "MP3" each hide only layoutMp3, that an unknown extension hides nothing, and that a path with no dot falls back to comparing the whole trimmed path.